The row binding classes, including RowSyncBinding, are typed against the project's own root layout class and child-lookup helper in the `o` package. The layouts they bind are meant to be standard AndroidX ConstraintLayout roots, so the binding's root field, relativeLayout and getRootLayout should expose that type, and child lookups should go through the standard AndroidX view-binding helper. Today callers get an in-house type and depend on an unclear helper. The bindings should work with the stock AndroidX types, and their lookup order and failure behaviour should stay exactly as they are.

Today RowSyncBinding keeps rootView and relativeLayout as BindingRootLayout and looks up horizontalDivider, image and title through ViewFinder.findChildViewById. The bind method checks the divider first, then the image, then casts the view to the root type, then looks up the title. The constructor receives the same cast view for both rootView and relativeLayout. The problem is the types. The public surface, getRootLayout and relativeLayout, hands callers an in-house class when the layout's real root is probably a ConstraintLayout. Anyone who wants ConstraintLayout-specific behaviour has to deal with that mismatch.

I'll retype the fields, the constructor parameters and getRootLayout to androidx.constraintlayout.widget.ConstraintLayout, and send every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep the `o` types and make BindingRootLayout extend ConstraintLayout. That would leave every binding tied to an unclear wrapper for no gain, so a straight swap of imports and types is cleaner. It also matches what the sibling bindings need: RowSpotmanItemBinding, RowTextApiBinding and RowSpotmanSectionHeaderBinding get the same treatment, and probably so do other binding classes. I still need to look at callers of getRootLayout or relativeLayout that assign the result to BindingRootLayout, and at whether anything else still depends on the `o` classes.

The ordering matters and should not move. In RowSyncBinding the cast sits between the image and title lookups. A missing divider or image is therefore reported before a wrong root type, and a wrong root type is reported before a missing title. I'll leave i tracking each id as it is and only change the type in the cast. The ids keep their mixed origin, horizontalDivider from the app's R and image and title from com.datadog.android.R. That is odd, but it is out of scope here. The class comment still says BindingRootLayout, and I should refresh it.

A test should inflate a ConstraintLayout root with all three children and check that relativeLayout and getRootLayout return the same ConstraintLayout instance. It should also drop each child in turn and confirm the failure order: divider or image first, then a non-ConstraintLayout root failing at the cast, then title.